The stock-yard tests never check what a user sees when opening a yard safety check from their to-do list. A safety check in the user's 安全生产待办, opened from the main screen, should name the yard it checked as its 企业 and show that yard's code. For the seed's first check that is 兴宁区顺达养殖场 with code YZ450102001. Today nothing guards this path from the main screen through the to-do list to the detail screen. If the detail screen showed a blank or wrong enterprise, no test would notice. We want a test that catches that.

The stock-yard test class today starts screens directly, for example by launching StockYardsSafeProductListSearchActivity and checking that a row titled 安全 plus the code appears. Nothing drives the user's real route. That route starts at MainActivity, taps the 安全生产 entry (R.id.rl_safe), picks a row in the to-do list, and lands on the detail screen. The detail screen's R.id.tv_title and R.id.tv_organization_code are never checked against the yard the check belongs to.

I want the test to go through the screens the way a user does rather than starting the detail activity with a hand-built bundle. The bug this guards against is the detail not resolving its yard, and a hand-built bundle could hide a wrong lookup. So I log in through the fake ApiServer. I put a SafeProduction record made with the seed helper, probably a copy of the seed's first check with a few fields overridden. The guid, id and checkGuid all take a fresh unique() code. The checkDate is "2026-12-23 " plus that code, so its to-do row can be told apart from seed rows. The checkerList holds one checker whose userGuid is A001 with status 0, which should place the check in the logged-in user's pending list. I then find the row by its time text, "检查日期:2026-12-23 " plus the code, and click it.

The detail loads asynchronously, so I wait until tv_title is no longer empty before asserting. That avoids a race against the fake server's response. The expected values, 兴宁区顺达养殖场 and YZ450102001, must match the yard the seeded check points at. The ID matters here: it is a long, so the code string has to parse as a number, and I need to confirm unique() gives digits.

To do this I need to import click and seed from StockYardsScreens, plus MainActivity and Collections. I should check that StockYardsScreens actually exposes click and seed. If it doesn't, they need adding there. The test should pin down exactly two things: the enterprise name and the organisation code shown for a check reached through the to-do list.